The Robolectric journey tests are split over two static helper classes, JobsASupport and JobsBSupport, with overlapping ideas under different names (login versus logIn, dialog versus dialogText, next versus nextStarted). Every test class also repeats the same boilerplate: a RobolectricTestRunner annotation, starting and stopping the backend server, and its own private text helpers and Gson decoding. I want one shared foundation for these tests, so that each test class carries only its scenario and dialogs are checked and dismissed in one step. The assertions themselves should stay as they are.

Right now AssignDriverTest, StartMissionTest, CheckOutTest and the booking-list test each declare RunWith(RobolectricTestRunner.class). Each holds a BackendServer field, starts it in a Before method, and stops it in an After method; AssignDriverTest, StartMissionTest and CheckOutTest start it through startBackend from JobsBSupport. AssignDriverTest also defines its own private text(View, int) helper that casts a row's child to TextView. CheckOutTest and StartMissionTest decode the started intent by hand, using new Gson().fromJson on the BOOKING_TAG extra. The booking-list test pulls in a different set of static helpers from JobsASupport. So the same lifecycle and the same view-reading code exist in several places, under two vocabularies.

The problem is structural, not behavioural. Two support classes grew next to each other, and the per-test setup was copied instead of shared. I plan to put the common pieces into an abstract base class, AppTestSupport. It carries the runner annotation and the backend start and stop in its Before and After methods. It also holds the helpers logIn, open, openStarted, nextStarted, click, bookingItem, text(View), shownDialog(predicate) and handedOnBooking(Intent). Each test class then simply extends it.

I could keep static imports and only merge JobsASupport and JobsBSupport. But the lifecycle boilerplate would then stay in every test. A base class is what removes the duplicated Before and After methods and the runner annotation.

For dialogs I am replacing the pair of dialogText() followed by press(action) with shownDialog(predicate), which returns the dialog so the caller can click getActionButton(DialogAction.POSITIVE). This keeps the check and the dismissal tied to the same dialog. A predicate covers both exact matches, such as "Call not possible|This device cannot make phone calls."::equals, and prefix matches, such as starts-with "Booking assigned|". shownDialog has to fail clearly when no dialog is showing or when the text does not match, because the assertTrue or assertEquals calls that did this before are gone. The "title|content" format has to stay the same as today's dialogText output, or every expected string breaks.

The text helper changes from text(row, id) to text(View). Callers write text(max.findViewById(R.id.firstName)), which also works directly for numberPlate, locationName, mileageEt and fuelValueTv, so one helper serves all of them. It should probably accept any TextView, including EditText. openStarted combines nextStarted with building and setting up the activity from that intent, replacing the Robolectric.buildActivity(..., nextStarted(...)).setup().get() chains. handedOnBooking decodes the BOOKING_TAG extra into a BookingItem.

Other things still need changing. The remaining tests that use JobsASupport or JobsBSupport have to move to the new base class. After that, the two old support classes can probably be deleted, once a search shows nothing still refers to them. Any test that keeps its own RunWith or its own server would start a second backend, and the ServerSocket use in the booking-list test needs a look for port clashes. The existing scenarios are the check: they should pass unchanged. That covers the driver-list contents, the gender icons, the three call paths ending in ACTION_DIAL to tel:+49301234567, the assign confirmation, and booking-tiramizoo-1 leaving app.bookingList.